The drafts screen has no test for deleting a draft while the list changes underneath the confirmation dialog. If a user long-presses the second of two drafts and, before they confirm, the first draft is published and leaves the box, confirming must still delete the draft they chose and not some other one, and the list must end up empty. I want this case covered by a regression test so that a position-based delete can't slip in unnoticed and remove or keep the wrong draft.

The existing test in RecordJobsTest opens a kept draft in the recorder, then long-presses the single list item in DraftActivity, confirms the dialog and checks that both the adapter and DiaryDraftShowRepository.getDrafts() are empty. With only one draft, the list position and the draft's identity always match, so this says nothing about what happens when the list shifts while the dialog is open.

I plan to extend the same test and reuse its setup. I fetch the kept draft from the repository once as a template. After the first delete, I save two copies of it, with local_id kept+1 and kept+2, and build a fresh DraftActivity. I long-press position 1, which is the second draft. While the question is open, I remove kept+1 from the box and send the ACTION_UPLOAD_SUCCESS broadcast with that diary as diary_detail, the way a finished publish would, and let the main looper idle so the screen can refresh. Then I confirm.

If the dialog acted on the index it captured at long-press time, position 1 would no longer exist once the list shrinks, and it would either fail or hit a different item. The draft to delete should be identified by its id, not by where it sat in the list. The test should pin down two things: the adapter count is 0, and the repository holds no drafts, which proves that kept+2 in particular was the one deleted. I still need to check how DraftActivity reacts to the broadcast and resolves the chosen item, because the test probably depends on that refresh happening before the confirmation.